The search-history data access class opens database cursors in three query methods and never closes them. Every history lookup or count therefore leaks a cursor. Over time this wastes resources and can trigger Android cursor-leak warnings or failures. Each of these methods should release its cursor once it is done, including when an exception is thrown.

Three methods run `rawQuery` and leave the returned `Cursor` open. Two of them loop over rows inside a try/catch that swallows the exception, and the third is the count on NEWS_VIEWS_HIS, which returns `cursor.getInt(0)` directly. None of them calls `close()`, so every call leaves a cursor behind. Android eventually complains about finalized unclosed cursors, and a long session of searches can exhaust cursor windows.

I'll add a `finally` that closes the cursor in each method. The two loop methods already have a try/catch, so a `finally` on that block fits without reshaping them. The count method returns from inside the block, so I wrap it in try/finally: the value is read before the close runs. As the comment there notes, count(*) always yields one row, so an empty table still reads 0. I could use try-with-resources instead, but that depends on the min SDK and on Cursor being Closeable, which still needs checking. An explicit `finally` works regardless.

A test should confirm that each method returns the same results as before and that the cursor is closed afterward, even when reading throws.